The constants class keeps its values in static fields with meaningless names such as textB, keyN, keyY and flagH. Its Companion exposes them through getters that already have clear names, like getBaseUrl, getStoragePathPrefix and isAdsEnabled. So anyone reading the class has to map each getter back to an opaque field to learn what a value is for. The wanted outcome is that every field backing a named getter carries the same meaning as that getter. Behaviour, the decoded values and the public API must stay exactly as they are today.

Right now AppConstants declares a long run of private static fields and fills almost all of them in the static block from StringDecoder.decode calls on long literals. The exceptions are delayMs, which is set to 500L, and a boolean that starts true. The nested Companion gives these values to callers through getters. Those getter names already say what the values mean: getBaseUrl, getTitleKey, getPositionKey, getFileNameKey, getProgressKey, getTotalSizeKey, getDownloadedBytesKey, isAdsEnabled and others. The fields behind them are called things like keyY, keyO, textF, textL, textC, keyZ, keyQ and flagH. Each getter is a one-line return that reads one field, so the mapping is exact and sits right there in the Companion.

The problem is only readability. When I look at the static block, I can't tell that the field decoded from -6320378134362L is the base URL, or that flagH is the ads switch. I have to scroll down to the Companion and match names by hand. This gets worse because getBaseUrl wraps its field in System.getProperty("textbooks.baseUrl", ...). If I'm reading that as "fall back to keyY", I have to look keyY up every time.

My approach is to rename each field that backs a meaningfully named getter so it matches the getter. keyY becomes baseUrl, keyN becomes storagePathPrefix, keyW becomes classLevelKey, textX becomes adUnitId, and flagH becomes adsEnabled. The same applies to titleKey, positionKey, nameKey, fileNameKey, urlPathKey, displayNameKey, progressKey, totalSizeKey and downloadedBytesKey. Each field keeps the same decode argument, modifiers and position in the static block, so initialisation order is unchanged. I could also rename or add getters, but the getters are the public surface and already read well, so they stay untouched. I'll leave the fields whose purpose is still unclear, such as textD, keyV and keyT, under their current names. Naming them from guesses would be worse than leaving them neutral. getKeyV keeps returning keyV for the same reason.

A few details need care. adsEnabled stays non-final and still starts as true, and isAdsEnabled keeps reading the live field. The existing comment about reporting the current value rather than the initial one still holds, and it reads better once the name says what the flag is. The Companion comment says it keeps no state and only reads static fields. That stays true, because it is still built at the same point in the block. Also, none of the new names may clash with any existing field. baseUrl and similar names don't appear elsewhere in the class, so there is no shadowing.

All the renamed fields are private, so the edits should stay within this file: the declarations, the assignments in the static block and the getter bodies. Probably nothing outside references them directly, but I'll grep the project for the old names to be sure. I'll also check that nothing reaches these fields by reflection using their string names. If something did, a rename would break it silently.

A test should pin down that each getter returns the same value as before. Good checks are that getBaseUrl still returns the decoded default when the textbooks.baseUrl property is unset and honours it when set, and that isAdsEnabled still returns true at start. Comparing every Companion getter against StringDecoder.decode of its literal would catch a field accidentally wired to the wrong value during the rename.